When a time-alarm row is shown and the user never turns the picker, the alarm has no time. getAlarmTime() returns -61 even though the picker visibly shows a time. The alarm should keep the time the picker displays, so what the user sees is what gets saved.

The binding code only copies mHourOfDay and mMinute into the picker when a time is already known, through setCurrentHour and setCurrentMinute. If no time is known, nothing happens. Both fields stay at -1 until the picker's change listener fires, so getAlarmTime() yields -1*60 + -1 = -61. Yet on screen the picker shows its own default time, and the user reasonably expects that time to be used. I could make getAlarmTime() fall back to some default, but that default would have to match whatever the picker chose. The simplest thing is to read the picker back at bind time. In the branch where no time is set, I take getCurrentHour() and getCurrentMinute() into the fields, so the kept time matches the display.

The -61 case still exists when the row is never shown, so the doc comment needs narrowing to say exactly that. The callback that follows probably should see the filled-in values; the code that consumes -61 elsewhere still needs a look. A test should bind a row with no time and assert that getAlarmTime() equals the picker's default hour*60+minute, not -61.